The scheduler code reads scheduled-task and recurrence capsules by bare numeric position: field 0 is the task id, 1 the worker class, 2 the scheduled time, 4 the group, 5 the recurrence id, and so on. Comments next to these reads explain what each number means, and the same pattern runs through other agents and workers. Nothing ties these numbers to the capsules' column layouts. A reordered or inserted column would silently read the wrong value. We want every capsule field access to name the column it means, so a reader can check it and layout changes stay contained, with no change in behaviour.

Right now the scheduler thread pulls values out of ScheduledTaskCapsule and ScheduledTaskRecurCapsule with literal indexes. The recurrence id comes from getFieldAt(5) and the worker class name from getFieldAt(1). The group and task ids come from 4 and 0, and the scheduled time from 2. On the recurrence side, pattern code is 4, repeat frequency is 5, repeat-until date is 3, and the recur id is 0. Each number is only as right as the comment beside it, and some reads, like the debug log lines, have no comment at all. The two capsule types also reuse the same small numbers for different columns. That makes it easy to use an index meant for one capsule on the other.

The root issue is that the column order lives in the capsule's column info, and each caller keeps its own copy of it as magic numbers. I'll read through each capsule class, add named index constants that match the existing column order, and switch every getFieldAt and setFieldAt call over to them. For the scheduled task that means SCHEDULED_TASK_ID, WORKER_CLASS, SCHEDULED_TIME, TASK_DATA_ID, GROUP_ID and SCHEDULED_TASK_RECUR_ID. For the recurrence capsule it means SCHEDULED_TASK_RECUR_ID, REPEAT_UNTIL_DATE, RECURRENCE_PATTERN_CODE and REPEAT_FREQUENCY. The capsule already has some parameter-name constants, such as COMMAND_ID_PARAMETER on CommandCapsule. Named indexes sit alongside those the same way.

I considered a typed getter per column, like getTaskId(). That would be cleaner for callers, but it would mean touching every capsule class in a much bigger way. Callers would still need getFieldAt for generic code like setFields and the callable-statement preparers. Constants keep the existing access path and only swap the literal for a name. The casts stay exactly as they are.

The value of each constant must equal the literal it replaces, or behaviour changes quietly. I'll check each one against the order in the capsule's column info, not just against the comments. The comments could themselves be stale. The null handling has to stay untouched: recurID is checked for null and for being positive, and groupID is checked for null or non-positive before falling back to the task id. The unboxing in nextTime's setInt call still throws if the recur id is null. I am not changing that here, and its guard in the caller stays as it is.

The same pattern appears elsewhere, so I'll convert those sites too. SchedulerAgent's lock methods read the task id and recur id by index. ReportSubmissionWorkerThread reads TASK_DATA_ID and the task id. CommandAgent reads and writes CommandCapsule and CommandStepCapsule fields. StoredQueryAgent uses QueryCapsule and QueryDetailCapsule indexes. Those capsules need their own constants, such as LAST_UPDATED_BY, PARENT_ENTITY_ID, PARENT_ID, COMMAND_ID, COMMAND_STEP_ID, WORKBENCH_CODE, QUERY_NAME, USER_ID and QueryDetailCapsule.QUERY_ID. I should also search for any remaining literal getFieldAt or setFieldAt calls on these capsule types.

A test should pin each new constant to its position in the capsule's column info. The best way is to look the column up by name and assert that the index matches, so a future reorder fails loudly. Beyond that, the existing scheduler paths should behave identically: computing the next recurrence, deleting past the repeat-until date, grouping by group id, and locking. A quick run through a recurring and a non-recurring task would confirm nothing shifted.